The parser that reads the closing and opened rates stores the index of the decimal point in a variable called `r`. That name tells a reader nothing. Related code elsewhere also has vague temporaries. We want these renamed so the accuracy calculation reads clearly, with no change in behaviour.

In the branches for the closing level and for "openedRate", the parser turns the text into a Float. It then finds the "." with indexOf and keeps the result in `r`. If `r` is -1, the accuracy is 0. Otherwise the accuracy is the text length minus `r` minus 1, which counts the digits after the point, trailing zeros included. The logic is correct, but `r` hides what the value means. I am renaming it `pointIndex` in both branches. Each branch declares it in its own block, so the same name does not clash.

I could pull the duplicated calculation into a helper. I am keeping this to a pure rename so the arithmetic and the -1 check stay exactly as they are. Other files get the same treatment in this pass (`tempGroup`, `temp2`, `toDate`). A test should pin the accuracy values: "1.23450" gives 5 and "105" gives 0. The same values before and after prove nothing changed.